The sidebar settings listener that handles the custom icon picker and the left-edge gesture shortcut does not fit the rest of the settings code. It implements a preference callback with unclear names (`Preference.e`, a `c` method returning nothing) rather than the standard click listener. It also still refers to old settings and utility packages and to unclear helper types. The sibling sidebar, gesture and search listeners are moving to the standard preference API and Kotlin stdlib types. This one should match them, still save the picked image as a square icon, and still open left-edge gesture configuration.

Today the class implements `ActivityResultCallback` and `Preference.e`. The image callback opens an input stream for the picked `Uri` through `DirectApp.Companion.getInstance()`. It decodes the stream and scales the bitmap to `SetupHelper.dp2px(32)` on both sides. It updates the `IconPreference` preview when it can, Base64-encodes the bytes with flag 0, and stores the string through `AppSettings.sidebarIcon.setValue(appSettings, AppSettings.delegatedProperties[58], ...)`. The click method `c` builds a single pair of "gesture_config" to "LEFT" and copies it into intent extras. It then starts `GestureConfigActivity` when the fragment still has an activity. An unused `Application` local sits at the top, and the pair and unit types are `xb.c_2` and `xb.h_2`, with unclear fields `p` and `q`.

The problem is that the class speaks to APIs the rest of the settings code is leaving behind. `SidebarClickListener`, `GestureLaunchListener` and `SearchSettingClickListener` now implement `Preference.OnPreferenceClickListener` and return a boolean from `onPreferenceClick`. They import `app.settings.AppSettings` and use `kotlin.Pair` with `getFirst`/`getSecond`. If this listener keeps `Preference.e` and the `app.app.settings` and `app.support` imports, it stays out of line with its siblings. Those names probably no longer resolve once the other files move.

So I switch the interface to `OnPreferenceClickListener` and rename `c` to `onPreferenceClick` with a boolean result. Every path ends in `return true`, including the detached-fragment case. That matches how `GestureLaunchListener` returns true even when the activity is null. Pair handling moves to `kotlin.Pair`, and the unit value becomes `kotlin.Unit.INSTANCE`. The stream close goes through `CloseableKt.closeFinally` instead of `IoUtils`. The utility calls follow the relocated `app.util` helpers: `SetupHelper.dp` and `AppUtils.INSTANCE.toByteArray`. `AppUtils` is now reached through an `INSTANCE` singleton, so its declaration needs a quick check.

For the setting itself, I could keep calling the delegate with an index. But the existing comment already warns that index 58 must stay paired with `sidebarIcon`, and nothing enforces that pairing. A typed setter on `AppSettings` removes the fragile index and the stray `appSettings.getClass()` call. I need to confirm that `AppSettings` exposes such a setter, probably next to `getSidebarSize`. The application lookup moves to `DirectApp.Companion.getApp()`, and the unused `Application` local goes away.

Edge cases stay as they are. A null `Uri` changes nothing. A null stream skips decoding but still reaches the close call with null, which `closeFinally` probably tolerates, though I should check that. On a throw, the stream is closed once with the pending throwable. On success, it is closed once with null. The icon is still forced square, the aspect ratio is still not kept, and the encoding still uses Base64 flag 0. The float-window refresh still runs only when the tag is neither "left_float_window" nor "right_float_window". The extras loop keeps its first-match type order.

Tests should pin down that clicking the preference returns true. With an attached fragment, the click should start `GestureConfigActivity` with the "gesture_config" extra set to "LEFT". With no activity, it should start nothing. Picking an image should store a Base64 string that decodes to a square bitmap of `SetupHelper.dp(32)`, readable through the sidebar icon setting. A null `Uri` should leave the stored icon unchanged. A test should also check that the stream is closed on both the success and failure paths.